In the full-screen media pager, a media item whose URL ends in an uppercase extension, such as "clip.MP4" or "video.MOV", is not recognised as video. Such items should be treated as video the same way lowercase ones are, since many cameras and phones name their files in uppercase.

Today the adapter splits monthViewModel.image_url on dots and compares the last segment with "mp4", "mov", "3gp", "webm" and "avi" using equals. That comparison is case-sensitive, so "clip.MP4" falls through to the non-video path. The comment above it even documents this. The cause is only the casing of the extension. The fix is to lowercase the URL before splitting. I use Locale.ROOT so the result does not depend on the device locale; with the default locale in Turkish, for example, "AVI" would become a dotted-less "ı" form and fail to match. I could instead switch each comparison to equalsIgnoreCase, but that means editing five calls. Lowercasing once keeps the condition as it is.

Query strings stay unrecognised: "a.mp4?x=1" still ends in "mp4?x=1". That is outside this task, and I update the comment to say so. Lowercasing happens only on a local copy for the check, so image_url itself is not changed. A test should pin down that "clip.MP4" and "x.Mov" count as video, that "a.mp4" still does, and that "a.mp4?x=1" and "photo.JPG" do not.